Several small bugs show up on the playlist screen. When it is opened to jump straight to the "today" menu entry, the song list doubles up, and the menu entry is not selected the way a real tap would select it. Search results that merge two filtered lists come back in random order. Choosing English as the app language keeps showing the device language. On devices between API 12 and 18, the fullscreen request passes a meaningless value, so the bars are not hidden. I want each of these to behave correctly, consistently across the screens that share the same logic.

In onCreate, PlayListActivity always copies appState.playlist into songs. When the activity starts with openMenu set, the code later toggles the menu and tries to open the fourth entry. It does this by building a detached view with getView(3, null, null) and calling performClick on it. That view has no parent and no item-click routing, so the ListView's OnItemClickListener probably never fires the way it would for a real tap. It also runs without checking whether the menu has a fourth item. I'll guard on menuListView.getCount() > 3 and use menuListView.performItemClick with position 3, passing the list as the parent, so the normal listener runs. Because that path fills the list itself, I stop copying appState.playlist into songs when openMenu is true. Otherwise the entries appear twice. The new Robolectric test, with the "ShowTodayMenu" extra, pins this down: the list adapter count matches the today list exactly, and the popup's first item is the first category.

The search merge puts filteredSongs1 into a HashSet, adds filteredSongs2, then turns it into a list, so the order depends on hashing. Switching to LinkedHashSet keeps the duplicate removal and the insertion order, with the first filter's matches first. Sorting afterwards would be the alternative, but the order the filters produce is the one worth keeping.

For "en", the locale is set to Locale.getDefault(), which is the system locale, so on a Chinese device English never takes effect. Locale.ENGLISH fixes this. SplashActivity and ResourceUtils have the same branch and need the same fix. In updateSystemUi, View.GONE is a visibility constant, not a system-UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead, the same as the API 19+ branch minus the immersive flag, and mirror that in SplashActivity.